The money transfer success screen sometimes shows no message about what was taken and what was brought. If the transfer's calculation is still running when the user confirms, the screen is built before the result arrives, and the message stays empty. The message should appear as soon as the calculation answers.

Right now MoneyTransferSuccessViewModel reads store.internalTransfer().infoMessage once, when it is constructed, and wraps the result in a MutableLiveData. If `from` is empty at that moment, the message is an empty string, and it never changes afterwards. That is the bug: a calculation that finishes after the screen opens never reaches it. The title can stay a fixed MutableLiveData, because it does not depend on the store.

I'll observe PaymentsState through store.observeService instead, map it to internalTransfer.infoMessage, drop values whose `from` is empty, format the rest with transfer_done_message, and expose the result through asLiveData. Dropping empty values means the message has no value at first, instead of an empty string, so the layout binding probably needs a look. The `!!` assumes PaymentsState is registered in the store. The internalTransfer import can probably go. A test should show that the message appears after a late update to infoMessage, and that empty updates are ignored.